Several test classes each set up fake accounts and sign-ins in their own way, and they don't agree. PushTest and ChatTest register devices with GCM id "gcm-NAME", while the shared helper uses "g-" plus the email and never sets the GCM registration id. Tests that mix them get confusing push addresses. One consistent way to create a user and sign in is wanted.

PushTest has its own private device(name). It signs up NAME@example.com with password "secret1", adds a device whose android id is NAME and whose GCM id is "gcm-NAME", sets the username, and returns the device id. Its signIn logs in through SessionManager and writes the GCM registration id, device id number and username into AppPreferences. TestSupport already has account and signIn, but they work differently. They take a full email, use "g-" + email as the GCM id, and signIn never sets the GCM registration id. That mismatch is why PushTest and ChatTest copy the logic instead of calling the helper.

I'll make the "gcm-NAME" convention the shared one. TestSupport.account and signIn will take a bare name, and signIn will also set the GCM registration id. PushTest's device and signIn then just delegate, so the AppPreferences import can go. ChatTest switches to account, befriend and signIn. ProfileTest and HomeTest must pass names instead of emails, and HomeTest's pushes to bob must be read from "gcm-bob". PushTest's existing tests should still pass unchanged, since the GCM ids and prefs they depend on come out the same.